When About Us is chosen from the navigation drawer, the wrong drawer row stays highlighted. The highlight should land on the About Us entry itself, so the drawer always shows the user which screen they are on.

In selectDrawerItem, the About Us branch (case 3) sets hDrawerRow to 5 and then calls notifyDataSetChanged on drawerAdapter. The lesson view sets 1. The marker holds an adapter position, and row 0 of the adapter is the header, so the item at drawer index 3 sits at adapter row 4. The value 5 is off by one and points past About Us. The fix is to set 4 and to update the field's comment so it states that these are adapter positions with row 0 as the header.

I am keeping the shared static marker rather than reworking how the highlight is tracked. The adapter probably reads hDrawerRow directly, so changing only the value is the narrow fix. A test should pin down that choosing About Us leaves hDrawerRow at 4 and highlights that row. It should also check that MainActivity started from the lesson notification's up intent resets the marker to 1, even if it was left at 4 before.